The CAN-style frame identifiers for requests (0x601) and replies (0x581) are written out by hand in several places. This read routine has its own local variables for them, the upload code uses 1024+512+1 and 1537, and the codec keeps its own private copies. The values should be defined once and shared, so that every caller uses the same IDs and they cannot drift apart.

In this read worker the request and reply IDs live in two locals. indirizzo_controllo is 0x0601 and is passed to FrameCodec.encodeFrame for both the initial read request and the per-address frames. toSlave is 0x0581 and is passed to FrameCodec.decodeByte when checking the ack bytes. FrameCodec already holds the same two values as REQUEST_ID and REPLY_ID, but they are private, so callers repeat them as literals. I'll make those constants public and use FrameCodec.REQUEST_ID and FrameCodec.REPLY_ID here directly, then drop the locals. A new local constant would just repeat the problem. Hoisting the locals into a field would also keep a second definition.

The values are numerically identical: 0x601 is 1537, which is also 1024+512+1, and 0x581 stays 0x581. So the encoded and decoded frames should not change, and the 0x41 ack check keeps working as it does now. The upload worker and the firmware programmer also need their literals replaced. While I'm there, I'd write the negative byte literals such as (byte)-77 as hex (0xB3 and similar) to make them readable, which casts to the same byte. A test should check that encodeFrame with REQUEST_ID produces the same string as it did with 0x0601. It should also check that decodeByte with REPLY_ID still accepts a known reply.